When the sampler is stopped and started again quickly, while a sample is still running on the loop thread, it can end up with more than one self-reposting chain, so it samples more often than the configured interval. A start/stop cycle should always leave exactly one pending sample.

Today the runnable reads `mShouldSample` and, if it is true, calls `postDelayed(mRunnable, mSampleInterval)`. `start()` and `stop()` run on other threads without any lock. `start()` returns early if sampling is already on; otherwise it ends by posting `mRunnable`, and `stop()` probably clears the flag and removes pending callbacks. The problem is the timing. A run can read the flag just after a stop and a new start have happened. It then reposts itself, and the post from `start()` is also queued, so two chains keep reposting from then on. The atomic flag alone cannot stop this, because the check and the post are two separate steps.

I will make `start()` and `stop()` synchronized, and do the runnable's check-and-repost inside a block that synchronizes on `AbstractSampler.this`. Then a flag change and a repost can no longer interleave. Before reposting, the runnable also calls `removeCallbacks(mRunnable)`, so any copy that is already queued, such as the one from `start()`, is dropped and only one stays. A lock alone would not be enough, because `start()` may already have queued its post before the running sample takes the lock. The lock is held only briefly and never while sampling, so it should not block the loop thread. A test should run stop and then start while a sample is in progress, and check that the sample rate matches one chain at the configured interval.